Voice call parameters are being filtered on the wrong part of the session hash key. The decision to keep and send a request, and to resend it after connecting or logging in, reads the key's listeners field as if it were a server type. It should read the key's value and accept only the RTV game id, 100. As it stands, valid RTV sessions can be dropped and other sessions can be let through. Only RTV game sessions should get their call parameters sent.

Right now `RTVConnectMgr` calls `BaseContact.parseKey` on the hash key in three places and reads `.listeners` each time. The store-and-send path clears the handler and then returns with `tmpParameter` set to null when `RtvRoom.isRtvServerType(listeners)` fails. `onSuccess` uses the same check to decide whether to resend the stored copy or stop voice. `sendParam` switches on `listeners`, with a `case 100`. What identifies an RTV session is the game id held in the key's value, not the listeners field. So all three checks are looking at the wrong field. Only the `case 100` literal already describes the game id.

The fix is to point all three sites at `.value` and gate on a game-id check, `RtvRoom.isRtvGameId`. I need to confirm that `RtvRoom` has that helper, or add it, and have it match 100. I don't want to put the literal in this class. I'm keeping it one field across all three sites so the store, send and resend decisions can't disagree. In `sendParam`, case 100 and the default both call `VoiceCallProtocol.sendCallParam`, so switching on value changes nothing about what gets sent. It only keeps the code consistent. I'll update the two doc comments to describe the game id.

For edge cases, a null `tmpParameter` in `onSuccess` is still only logged. A stored parameter whose value is no longer the game id still stops voice. Tests should cover three things. A key whose value is 100 is stored and sent, or queued for login. A key with any other value leaves `tmpParameter` null and sends nothing, even if its listeners field would have passed the old check. `onSuccess` with a non-game-id key stops voice rather than resending.